When the bought-goods inventory pages open directly on a tab other than the first, such as 再次购买 (buy again), the tab strip doesn't show that tab as selected. The page content comes up, but the tab highlighting stays as it was, so users can't tell which section they are looking at. Opening on a later tab should style that tab as selected, white text on the chosen tab and gray on the others, the same as when the user switches tabs by hand.

In InventoryBuyFragment's setup, the code calls viewPager.setCurrentItem(currIndex) before it adds MyOnPageChangeListener. The existing comment even spells out the effect: the listener doesn't fire for the starting page, so tab styling and the lazy load are skipped for it. The styling is the problem, because a fragment created with a nonzero index never recolours its tabs. I'll add the listener first and then call setCurrentItem. For a starting index other than 0 the page actually changes, the listener fires, and the tabs get styled. For index 0 nothing changes and the listener probably won't fire, which is fine, assuming the default layout already shows the first tab. I considered calling the styling code directly after setCurrentItem, but reusing the listener keeps one path for selection. The lazy load in the listener may also run for that page. I still need to check that this does no harm alongside the load the setup already arranges, such as a duplicate request, and I'll update the comment to match.

The test signs in as LISI, opens MyInventoryActivity, and hosts InventoryBuyFragment.getInstance(true, 1). It asserts that inventory_buy_tv_again has the white text colour and inventory_buy_tv_ready_send has colorGray. This matches the existing sell-fragment test, and it would fail under the current order.